The option pickers on the user info screen (sex, age, job) are meant to show their cancel and submit buttons in the app's orange brand color, color_f77511. At present the buttons do not come out in that orange. The same pickers on the refund-goods and send-goods after-sale screens have the same fault. The button text should show the intended orange everywhere, so these pickers match the rest of the app's styling.

In UserInfoActivity, each of the three OptionsPickerView.Builder chains, for sex, age and job, calls setCancelColor and setSubmitColor with R.color.color_f77511 itself. That value is a resource ID, not a resolved ARGB color. The builder probably treats its argument as a color int and applies it straight to the button text. If so, the ID's bits become some meaningless color instead of the orange defined in the resources. Nothing fails to compile, because both are plain ints, and that is why the mistake slipped in. Lint's resource-type checks would probably catch it if the parameter carried @ColorInt.

The fix is to resolve the resource before passing it in, using ContextCompat.getColor(this, R.color.color_f77511). I choose ContextCompat over Resources.getColor because the plain Resources.getColor(int) is deprecated on newer APIs, while the compat version works across API levels. It also fits the android.support.annotation package RefundGoodsActivity already imports. Here `this` is the activity, a valid Context, since these builders are created inside its methods. I'll add the ContextCompat import.

The same wrong pattern appears in RefundGoodsActivity's reason picker and SendGoodsActivity's freight picker, so I'll fix those alongside, and the screens will stay consistent. It's worth searching the project for other setCancelColor, setSubmitColor or similar builder color setters that receive R.color IDs directly. A useful test would check that the picker builder stores the resolved color int, not the resource ID, when it receives ContextCompat.getColor's result. A screenshot or manual check that both buttons render in orange would also catch a regression.